The Quran reader's Listen feature has no test. Nothing checks that tapping play fetches the opening verse's recitation, starts playing it, and keeps fetching the following verses in order behind it. Nothing checks that the forward button moves to the next verse once its audio is already saved. That is the path users hit most when they listen to a surah, so a break there would go unnoticed. I want a reader test that opens Al-Fatihah online, presses play and forward, and confirms that the right verse audio is fetched, saved, played and stepped through.

The reader test class already opens the reader the way the home screen does, with no extras so it lands on Al-Fatihah from quran.db. It also covers bookmarks and search, but never the audio sheet. The sheet exposes what a test needs. There is `playIcon` and `fastForwardButton` to press and `mediaPlayer` to ask whether it is playing. Its `manager` holds `tracks` and `currentIndex`, and each `AudioTrack` carries an `audioKey` for its remote source and a `text` that holds the local file path. So I can drive Listen through its real buttons and check its results without reaching into the download code.

Two things in the Robolectric environment stand in the way. First, Robolectric's `MediaPlayer` shadow returns null from `getPlaybackParams`, where a real device returns default parameters. The recitation player probably reads those parameters to apply a playback speed. I would rather not add a null guard to app code for a case that no device produces. A small shadow that extends `ShadowMediaPlayer` and returns a fresh `PlaybackParams` keeps the app as it is and makes the test host act like a phone. I register it for the whole class through `@Config(shadows = ...)`. Second, the shadow player needs media info for any data source, or it will not prepare. A provider that reports a 60,000 ms duration with no delay lets every verse file "play".

The player is a process-wide singleton (`RecitationPlayer.getInstance`). The other tests in this class open readers and never destroy them, so their sheets probably stay registered in its `observers` and would react to this test's playback. Clearing that list before opening the reader keeps the test independent of test order.

Downloading happens off the main thread, so the test cannot assert right after the click. I use `StartProgram.goOnline` so the reader may fetch, then `StartProgram.waitFor` until the player reports playing. At that point the first track's `audioKey` must be the expected per-verse URL in the 001001 form, and its saved file must be non-empty, not merely present. That separates a real download from a file that was created but never written.

For the steps after that, pressing forward must set `currentIndex` to 1 right away, since that verse should already be on disk. To show that the one-by-one downloads keep going behind playback, I wait until the file for the fifth track exists. Then I check the second track's key in the 001002 form and that its file has content. That pins down the order of the URLs, the flow from verse to verse, and the background queue without depending on exact timing.